The order detail screen no longer builds. The shared number helpers, the order entry model and the refresh call in the detail template base class have all been renamed or reshaped elsewhere in the project, and this activity still calls the old names. I need it to compile against the current helpers and models and to behave as before. Orders, condition orders, corporate-action items and cash balance items should show the same labels with the same precision, the same 0 fallback for unparsable numbers, and the same deposit or withdrawal wording.

Today the activity fills a fixed array of label views from whichever item it is given. For an order entry it shows the stock name, or the code when the name is empty. Price and average price get three decimals. Quantity, filled quantity and the quantity in slot 8 get none, and text that does not parse becomes 0. Status, side and order type go through OrderFormatter, and the order number, stock code and two trailing text fields fill slots 10, 12, 13 and 14. Condition orders, corporate-action items and account balance items follow the same pattern with their own slots. For a balance item, the sign of the amount picks the deposit or withdrawal label, the absolute value follows with two decimals, and "0.00" is the fallback.

The trouble is that every number goes through NumberUtils.format and NumberUtils.parseDouble, and the order entry is read through avgPrice, remainingQuantity, legalName and timeInForce. The sibling screens now call NumberUtils.parseDoubleOrDefault and NumberUtils.formatDecimal with the same argument order: value and default, then value and precision. The model classes have moved to consistent names such as averagePrice. onDataReady also calls refresh(false), and the base class refresh now probably takes no argument, so that call has to become refresh(). Until all of this is updated the file does not compile.

I am doing this as a straight rename and not adding local wrappers that keep the old names alive. Holdings and funds code already calls formatDecimal and parseDoubleOrDefault directly, and one vocabulary is easier to maintain than two. Every argument stays as it is: the 0.0 defaults, precision 3 for prices, 0 for quantities and 2 for the cash amount. Math.abs also stays on the amount. The displayed text should not change as long as the new helpers round and fall back exactly like the old ones. I still want to check that formatDecimal pads to the given number of decimals, because the comment's example of "-150.5" turning into " 150.50" depends on it.

The field mapping needs the most care. avgPrice becomes averagePrice. The value in slot 8 now comes from settledQuantity, and slots 13 and 14 now read referenceNo and note. The trailing comments on those two lines still say legalName and timeInForce, so they will be out of date and probably need a look later. Before I commit to this mapping I want to confirm in the order entry model that these really are the fields meant for those positions. A wrong mapping would still compile and would quietly show the wrong value. The StockDetail screen shows the same kind of change: its available quantity is now read from remainingQuantity, so the old and new names do not simply match one to one.

The edge cases stay as they are. An empty stock name still falls back to the code. An order of type 4 still shows the date as well as the time, and label 11 is still never set for orders. A balance amount of exactly zero, or one that does not parse, still shows "0.00", because the default of 0.0 matches neither sign branch. The formatters still get the raw status, side and order type as their fallback text.

A test should feed an order entry with numeric strings and check three decimals for price and average price and none for the quantity slots. It should check that a non-numeric price renders as a zero with the right precision, and that slots 8, 13 and 14 show the settled quantity, reference number and note. For balance items it should cover a positive, a negative, a zero and an unparsable amount, and it should confirm that onDataReady still triggers a refresh.